The teletext price screen misbehaves in several ways. If the custom price field holds text that is not a number, pressing save crashes the app instead of telling the user to pick a price. When the server returns the maximum price and the custom slot is filled in, the custom input box does not show the new value. When loading or saving prices fails, the loading dialog stays on screen forever, and in one case the user gets no error message at all. The screen should handle each of these cases cleanly.

In the save click handler, a non-empty priceCustom goes straight into Double.parseDouble and is compared with priceCustomMax. Any string that is not a valid number, such as a lone decimal point, throws NumberFormatException and crashes. I'll parse inside a try block and, on failure, show the existing "请先选择价格" style toast and return. The existing comparison stays as it is: a value equal to the cap is accepted, and anything above it gets the "定价高于系统要求价格" toast.

When the price list comes back, the code sets priceCustom, writes it into the last slot of dataLocal and calls notifyDataSetChanged. The custom cell is probably an EditText that keeps its own text, so the rebind doesn't update what the user sees. I'll take the last child of gv_price, find et_price_custom in it, and set the text directly. The risk is that getChildAt returns null if that cell isn't laid out or is off screen, since the index is the adapter position, not the visible child index. That still needs checking. A tidier fix might put it in the adapter's getView, but that is a larger change.

For errors, the onError of the price-list request is empty, so the loading dialog never closes and nothing is reported. I'll dismiss loading and toast e.getMessage() when e is non-null. The two other requests already show the toast but leave the dialog up, so both also need loading.dismiss(). Tests should cover non-numeric input (toast, no crash), a price equal to the cap (saved), a failure in each request (dialog dismissed), and the custom field showing the loaded value.